Tidy up leftover naming and accessor noise in the custom views. In BubbleProgressBar, the bubble-text setter's parameter is still called "credit", though it sets any bubble text. The `progress` property has a getter that does nothing. This misleads readers and adds clutter. Behaviour must stay exactly the same.

In BubbleProgressBar, `setBubbleText` takes a parameter named `creditText` and assigns it to `tvBubble`'s text. Nothing about the method is specific to credits, so the name is misleading. I'll rename it `bubbleText` to match the method. The `progress` property declares `get() = field`, which is exactly the getter Kotlin generates by default. I'll drop it and keep the custom setter that updates `pbStarBar` and the bubble offset unchanged.

The parameter rename changes nothing for positional callers. Kotlin callers that pass the argument by name (`creditText =`) would break, though, so I still need to search for those. I'm renaming rather than adding an overload, because a second entry point would just be dead weight. The same cleanup goes into MeterView: `tranceX/Y` become `translateX/Y`, and the redundant `private` on the private `degree` getter goes. No behaviour changes, so the existing progress and bubble-position behaviour should pass as before. At most, a test should confirm that setting `progress` still reads back the same value.